The chart-screen restart lambdas, FlagSlotLambda among them, implement the unclear types e4.e_2 and return q3.y_2.a. That hides the fact that they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so that Compose and other code can read and call them plainly.

FlagSlotLambda is the restart block for coinView. It keeps the boxed enabled flag (null included), the size and the changed flags. When invoked, it casts the composer, sets bit 1 on the captured flags through RecomposeScopeImplKt.updateChangedFlags, calls DivinationComponents.coinView, and returns q3.y_2.a. Because the class is declared as e4.e_2, anything that expects a Kotlin Function2 has to go through that unclear alias, and the return value is not plainly Unit. I am changing it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. This keeps the invoke behaviour exactly as it is.

The sibling restart classes get the same treatment. These include ComposeCallDispatcher, ResultPanelDispatcher and ContentWrapper. Their captured e4.c_2 and e4.a_2 fields become Function1 and Function0. Any remaining use of e4.e_2 or q3.y_2 elsewhere probably still needs a look, and so do the places that hand these objects to updateScope. A test should check that invoking FlagSlotLambda with a composer calls coinView with the same enabled value (null passed through), the same size and the flags with bit 1 set, and that it returns Unit.INSTANCE.